The code uses a home-grown `jvm.Checks` helper for null checks on parameters and expression values, and each call site passes the name string first. We want to drop that helper and use the standard Kotlin runtime null-check intrinsics across the codebase. One consistent convention is easier to read and maintain than a parallel utility, and the failure behaviour on null should stay as it is.

In `WorkConstraintsTrackerKt`, the static initializer checks the result of `Logger.tagWithPrefix("WorkConstraintsTracker")` with `Checks.checkValue`. `trackConstraints` guards `tracker`, `dispatcher` and `constraintsListener` with `Checks.checkParameter`. Both calls take the name string first and the value second. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for these jobs, with the value first and the name second. I can map each call one to one, but the argument order has to flip every time. `workSpec` still gets no check, as the comment says. The same replacement is needed in the other classes that import `jvm.Checks`, including one `Checks.checkNotNull(uri)`, which becomes `Intrinsics.checkNotNull`.

I am not writing a local adapter that keeps the old order. It would only be a second copy of the helper I want to remove. Every `jvm.Checks` import has to be replaced with `kotlin.jvm.internal.Intrinsics`. After that I need to confirm nothing still references `Checks`, and decide whether the class itself can go. A test should check that passing null for `dispatcher` or the listener still throws and names the right parameter, "dispatcher" or "listener". That would catch a swapped argument, which the compiler misses when the value is also a String, as with the tag.